Subnet reports come back empty. The search starts at the domain's default naming context, but Active Directory keeps subnet objects in the configuration partition. Reports on subnets should search there so they return the domain's actual subnets, while reports on other object types keep working as before.

In ReportHandler the report search builds its LDAP filter and then walks the bases from getSearchBases, using DomainUtil.getDefaultNamingContext(domainName) as the root. Subnet objects sit under CN=Configuration. That partition is its own tree, outside the domain partition, so a subtree search from the domain root never reaches them. The fix is to prefix "CN=Configuration," to the naming context when objectType is "Subnet", and to pass that root into getSearchBases. Every other type keeps the plain domain root. The object picker needs the same rule for its "subnets" kind, and the Exchange lookup needs it too, since those objects also live in configuration.

I could special-case this inside getSearchBases, but it only receives inputs, the filter and a root, not the object type, so choosing the root at the call site is simpler. One thing still needs a look: whether user-chosen bases from inputs can override the root for subnets. A test should pin down two things: a subnet report searches under CN=Configuration, and a user report still uses the default naming context.